The prescription list labels each drug row through `getNumber()`. That accessor only returns the drug, just like `getName()`, so the model carries two names for one field and the row text reads as if a number comes first. The rows should ask for the drug's name, so the code says what it shows and the duplicate accessor can go.

Today `getView` in `PrescriptionListAdapter` builds each side's text from `item.getLeft().getNumber()` and `righItem.getNumber()`. It appends weight and unit, then the usage, and the usage is blanked when it is "煎服". In `PrescriptionItem`, `getNumber()` and `getName()` both return the same `drug` field, and the class comment even says the drug doubles as "the number shown first on a row". So nothing is wrong with what users see. The problem is the misleading name. Switching both calls to `getName()` keeps the output identical. Once nothing calls `getNumber()` it can be dropped from the model, and the comment can lose the phrase about the number. Other callers of `getNumber()` probably need a search before removal. In the same spirit, the login flow stores `userName` through a setter called `setPassword`. That wants renaming in `AppConfig` and `NewLoginActivity` too.

Behaviour on the null right item path stays the same. A test should pin that a row's left and right text still begin with the drug name, followed by the weight and unit and the usage, with the usage empty for "煎服".